Sharing text from another app to a friend I have never opened a chat with does not work properly. The friend shows up on the private tab of the share list, but their conversation id is still empty, so the shared message has no real chat to go into. Sharing to such a friend should create the conversation the same way opening the chat does, with the same id stored for both of us, and then deliver the text with its last message and unread count. Separately, when chat notifications from different senders are showing, each should open its own sender's chat.

When a friend request is accepted, both Friends entries hold a conversationId. That id stays empty until one side opens the chat. At that point ProfileChatFragment.makeNewConversationId creates a key under the private chat reference. putKeysInBothOfFriendsList then writes the key under the current user's entry for the friend, and putConversationKeyToNxtF writes it under the friend's entry for the current user. The share path, SharingIntentShareListActivity handing off to ShareIntentPostService, never does this. For a friend with an empty conversationId it probably builds a path from the empty string, so the message lands under Private_Chat/messages with no chat, and neither friend's entry gets a key.

I don't want the service to copy the key-making steps. I'll make the fragment's logic reusable. There will be a public static makeNewConversationId that takes the FriendAddingModel and an OnCallCompleteListener. It creates the key through FireBaseDataRefrenceUtils.getInstance() instead of the fragment's mDataBaseAuth field and stores it on the model with setConversationId. It then runs the two chained writes, passing the friend's sender id and the listener down. putKeysInBothOfFriendsList and putConversationKeyToNxtF become static for the same reason. The fragment's existing private makeNewConversationId becomes a thin wrapper whose listener calls startChat with the new id, so opening a chat behaves as it does now. The share service can call the static version when the chosen friend has no conversation and post the message once the listener fires. Keeping one routine means both entry points produce identical data. Writing only one side from the service would leave the friend unable to resolve the chat.

The chain ignores the exception passed to each completion callback, as the existing comment says. The listener hears after both writes whether they succeeded or not. I'll keep that behaviour rather than change error handling in this task. The new key is set on the model before any write, so the caller can read it from the model once the listener fires. A friend who already has a conversation must still go straight to posting, with no new key.

The notification problem is separate. Two chat pushes from different senders each show a notification, but tapping one may open the wrong chat. I suspect the content intents share an identity, so the later extras overwrite the earlier ones. That needs a look in FcmMessagging where the PendingIntent is built. Each notification's intent should carry its own sender's FriendAddingModel under "values".

In ShareTest I'll make makeFriends take the conversation id, so the same fixture covers an existing chat and an empty one. I'll also pull the share flow into a shareToFirstFriend helper. The existing test keeps using "conv1". The new test starts with "" and shares, then pins down several things. Both Friends entries must hold the same conversationId. That conversation's lastmessage must have lastMessage "News". Bob's count under counts must be 1. Nothing may exist at Private_Chat/messages, which guards against the empty-id path.

For notifications, another test pushes chats from two senders and asserts there are two notifications. For each one, the sender name of the FriendAddingModel in its content intent must equal the notification's title. Other suites are getting related tests in the same pass, covering a typing indicator that clears after the friends list is redrawn, friendship feed rows, and the sign-in screen surviving a restart. Those have their own fixes and don't affect this file.